Download info across the app is built with a class named DownloadInfo2 in app.download.task. The numeric suffix is unclear and out of place, and callers in many adapters, fragments and activities all reference it. Rename it to a plain DownloadInfo so the name reads cleanly, with no change in behavior.

In AppColumnListAdapter, the code imports app.download.task.DownloadInfo2 and builds one inside an apply block. It sets packageEntity from entity.androidPackage, filePath from entity.app?.name and fileName from entity.app?.masterName, then hands the object on to buildDetailAppInfo. The same construction is repeated in the other adapters, providers, AppGiftFragment and CommentDetailsActivity. Some use Kotlin property syntax and some use setters, such as setPackageEntity in Java and in CommentDetailsActivity.

Since this is a pure rename, I change only the import and the constructor and type references here. Every field pairing stays as it is, and so do the fallbacks the comment describes: AppConfig.PRIORITY_P for a missing categoryId and 0 for a missing ageRating. The class itself and every other caller probably need the same update in the same step, or the build breaks. That includes comments that name DownloadInfo2, like the ones in GameSearchAdapter and HomeCategoryCommendProvider.

Before renaming, I still need to check that no other DownloadInfo already lives in that package or is imported alongside it. No new test is needed. A compile plus the existing download-button tests should confirm that buildDetailAppInfo gets the same values as before.